The plugin's service declarations trip the IntelliJ platform's checks. The linked module IQ settings are stored per module, yet they are declared as a light service, which only supports application or project scope. They should work as a proper module-level service, without warnings or failures.

The settings class is a PersistentStateComponent whose state is named "NexusIQ.ModuleSettings" and stored in StoragePathMacros.MODULE_FILE with roaming disabled, so it is clearly meant to live per module. It also carries a bare @Service annotation. Light services only support application and project levels, so a module-scoped state component can't be expressed that way. A bare @Service also leaves the level unspecified, allowing application or project use, which contradicts module-file storage. The fix is to drop @Service and its import here and keep @State as is.

I can't just add @Service(Service.Level.PROJECT) as I'm doing for SelectedComponentProvider and DefaultComponentDiscovery, because those are genuinely project-scoped and this one is not. Without the annotation, the class probably needs a moduleService registration in the plugin descriptor. I still have to check that, along with how callers look it up from a Module. A test should confirm that the settings resolve per module and that their state persists in the module file.